The living-room banner broadcast's click handling casts the stored activity notice to ActivityBannerNotice every time it reads the room and anchor ids. The notice should be held with its concrete type so these reads need no casts, are compile-checked, and cannot fail at runtime.

Right now the click path builds an Intent to NikoLivingRoomActivity and fills a Bundle with "roomId" and "anchorId". Each value comes from casting mActivityNotice to ActivityBannerNotice and reading lRoomId and lAnchorId. The next check then reads mActivityNotice.iOperationType without a cast, so the field is clearly meant to hold banner notices. The casts are redundant if the field is declared as ActivityBannerNotice. If it is ever set to some other type, they turn a type mismatch into a ClassCastException on click.

I prefer changing the field's declared type to ActivityBannerNotice, plus whatever setter or constructor assigns it, over adding instanceof guards around each read. That way the compiler enforces the type once. Callers that pass the notice in probably need their signatures checked so they supply ActivityBannerNotice. The null check on mActivityNotice comes after the ids are already read, which also deserves a look. A test should confirm that clicking puts the notice's room and anchor ids into the Intent extras unchanged.